Calling deInit and then initDownload again leaves the old screen broadcast receiver registered and the old memory-polling thread alive. Each cycle adds another receiver and another thread. Separately, when the host and local (or server) proxy configs share a key, the merged result holds a JSON array with both values instead of a single value, which readers of that config are unlikely to expect. The HEVC support flag also seems to be read from the wrong object. The wanted outcome: de-initialisation releases what init set up, a shared config key ends up with one value, and the HEVC flag reflects the server's proxy config.

Today initDownload registers an anonymous BroadcastReceiver on the application context and starts an anonymous Thread that watches system memory. Neither is kept in a field. deInit only sets isInit to false, and its own doc comment admits that the next init repeats every step. So repeated init/deInit cycles stack receivers and polling threads. To release them I need references, so I keep the receiver and the thread in static fields when they are created. deInit then unregisters the receiver and interrupts the thread, and clears both fields. unregisterReceiver throws if the receiver is not registered, so I wrap that call and still null the field. I make deInit synchronized so that teardown cannot interleave with another deInit on the same fields. I still need to check whether initDownload is synchronized on the class as well, and whether the memory loop actually exits on interrupt. If it catches InterruptedException and keeps going, or only logs "set memory status failed", then interrupting it does not stop it, and the run loop needs a look.

The merge loops use JSONObject.accumulate. For a key already present, accumulate turns the value into an array holding the existing value and then the new one. Any reader that calls optInt or getString on that key gets the wrong type. The comments describe this as intended, but it leaves configs that cannot be read as scalars. I switch to put, so the local value replaces the host value in this file and the server value replaces the host value in DownloadConfig. Keys that only one side has are still added. I update both comments to match, because DownloadConfig merges the same way.

The hevclv check currently reads from cfg, the config that gets stored through setDownProxyConfig. The flag belongs to the server's httpproxy_config, so I read it from data.optJSONObject("httpproxy_config") and guard against that object being null. Probably cfg does not reliably carry hevclv at the top level, so isHevc never tracks the server.

Tests should pin down four things. First, after init, deInit and init, only one receiver is registered and the earlier polling thread has stopped. Second, deInit with nothing registered does not throw. Third, merging configs that share a key yields a scalar holding the local or server value. Fourth, isHevc follows httpproxy_config.hevclv equal to 1, and a missing httpproxy_config leaves the flag untouched.